The bank card model exposes its "[设为默认]" label and label color only through accessors named getA/setA and getB/setB. Callers such as the card adapter and activity can't tell what these return. In particular, the int from getB is a color resource id, not a color value. The accessors should have descriptive names so the code is readable and less error-prone.

CardList already has clearly named fields: defaultLabel, which starts as "[设为默认]", and colorRes, which defaults to R.color.common_blue. The only way to reach them is through getA/setA and getB/setB. The field comments even have to say that defaultLabel is read and written only through getA and setA, and they warn that getB's int must be resolved through Resources. The names hide that distinction. I will rename the accessors to getDefaultLabel/setDefaultLabel and getColorRes/setColorRes so they match the fields. The "Res" suffix carries the resource-id meaning at every call site. I'm keeping plain renames rather than adding something like a resolved-color getter. That keeps behaviour identical, and the adapter already resolves the id through context.getResources().getColor.

Every caller has to be updated in the same change. That means BankCardAdapter's getView and its set-default loop, and the place in BankCardActivity that marks the default card. Other callers probably need a search too. The adapter compares labels with == against Constants.BANK_CARD_DEFAULT. That is reference equality, and the rename does not change it. A test should check that each getter returns what its setter stored, and that the defaults are "[设为默认]" and R.color.common_blue.